The film data-access interface no longer describes what the storage layer actually does. Several methods carry misleading parameter names: an argument called year really acts as a limit, and favTime and time really carry a user id. Some methods also have the wrong shapes: deletions take whole film entities where only ids are needed, lookups take URLs instead of ids, and the poster and genre queries declare plain film lists as their results. The implementation does not line up with the declared methods. I want the contract brought back in line with the real queries, so callers pass the right values and get correctly typed results.

Today the interface is a loose collection of signatures with inconsistent naming. Some take playlist_id, some playListId, some playlistId. Some use a bare id where a user id is meant, and one uses account_id. The Kotlin implementation has already drifted away from it. For example, it overrides a countByCategory that the interface never declares, and the interface's countFilmEntries uses the same "SELECT COUNT(*) FROM films WHERE userId = ? AND playlistId = ?" shape. So the two disagree, and I need to make them agree. I'll rename that override to countFilmEntries and make the interface the single source of truth.

The more serious part is semantic. setFilmFavorite(int, long favTime) and markFilmWatched(int, long time) look like they take timestamps, but the query scopes by user. searchFilms and the three searchFilmsBy variants name their int "year", but it behaves as a result limit. getFilmsByCount's "max" is really an offset. I'll rename these to filmId/userId, limit and offset so each name says what the query uses it for. I'll also change the return types where the query doesn't produce films. The genre query becomes a list of GroupCountRow, the poster query becomes PositionState rows, and the query for films without posters returns just the integer ids. getFilmsByIds will take integer ids, not URL strings. getFilmsByCategory drops its stray leading id and keeps only userId and playlistId. I'm adding getFilmsByPage with a categoryId for the category-scoped listing.

For deletion, I'm changing deleteFilms and the default deleteFilmsInBatches to work on a list of Integer ids instead of FilmEntity objects. Building the ids in the caller is cheaper than carrying full entities just to read their keys. It also matches getFilmsWithoutPosters now returning ids, which is probably what feeds the delete. The batching logic stays as it is: chunks of at most 900 taken as subList views, an empty list returning 0, and the return value counting ids passed rather than rows confirmed deleted. I'll reword the doc comment to talk about ids, and move the general scoping note to the interface level because it describes most methods, not just one.

I considered keeping the old names and adding overloads, but that would leave two signatures with the same erasure for several methods. It would also keep the misleading names alive. A clean rewrite of the contract is clearer.

The risky edge case is getFilmsPaged. It used to be (id, playlistId, categoryId, offset, pageSize) and becomes (userId, playlistId, groupId, limit, offset). Limit and offset swap places, and both are int, so existing callers will compile and quietly fetch the wrong page. setFilmFavorite and markFilmWatched have the same trap: the second long still compiles if someone passes a timestamp. I need to audit every call site for these three by hand. The compiler will catch only the changes in type or arity: deleteFilms, getFilmsByIds, getFilmsByCategory and the new return types. Every Kotlin override also needs checking against the new parameter types.

Tests should cover deleteFilmsInBatches in three cases. With 2000 ids it should call deleteFilms three times, with sizes 900, 900 and 200, and return 2000. With an empty list it should return 0 without calling deleteFilms. With exactly 900 ids it should make a single call. A small test on getFilmsPaged should confirm that limit and offset land in the right query positions. Another should confirm that setFilmFavorite and markFilmWatched affect only the given user's row.